The check-in screen lets a user submit a visit that it should refuse. When the channel name lookup finds nothing, the name field reads "No Channel Name Found", and the form accepts that as a real channel name. When a photo is mandatory, the form checks only that a picture was taken once, not that a picture file is actually present. Location updates also keep coming after the user leaves the screen. Check-ins should require a real channel name and an actual photo when one is mandatory, and leaving the screen should stop location updates.

Today valid() blocks on the channel name only when tvChannelName still reads "Select Channel Name" and BaseEntityTypeID is below 9. The branch that finds no channel names writes "No Channel Name Found" into that view. The comment there even says this bypasses the check. So a user with an empty channel list can check in with no name. The cleanest fix for this is to treat both strings as missing in valid(), under the same BaseEntityTypeID condition and with the same toast. Keeping the fallback text is better than resetting it to the placeholder, because it tells the user why nothing can be picked. The comment at the fallback then needs to say that valid() rejects that text.

The image check relies only on the ImageStatus flag. That flag can probably be true while destination, the captured file, is null, for example after the file is cleared or a capture fails. Then a "mandatory" photo is missing from the upload. I'll reject the submission when getImageMandatory() is "1" and either ImageStatus is false or destination is null. Any other value still skips the check, as before.

The fragment registers itself as a LocationListener. Nothing unregisters it, so callbacks can arrive after the view is gone. I'll remove the updates in onDestroyView before calling super. getActivity() should still be attached at that point.

Tests should cover three cases. The "No Channel Name Found" text with BaseEntityTypeID below 9 must fail validation, and it must pass at 9 or above. A mandatory image with a null destination must fail even when ImageStatus is true. After the view is destroyed, no further location callbacks should arrive.